The SDK's logging helper is called Snoop. The name says nothing about what the class does, so anyone reading the auth flow has to open it to learn that it only writes to the Android log. I want the helper to have a plain, conventional name that reads as a logging utility. Every place in the SDK that logs should use that name. Nothing else should change: tags, messages, log levels and the printed format stay exactly as they are, and no call site should lose or gain a log line.

Almost every step in this AuthHelper logs before it returns. When a check fails in getAccessToken, oneClickLogin, init or preLogin, the code builds a JiYanException, calls Snoop.e with the class TAG and a message such as "即验OneClickLogin检查", and then passes the error to completionHandler. The checks cover an unknown network, Wi‑Fi, an unknown or missing SIM, an operator that differs from the one at init, the login count limit and a missing package name. The init request body goes through Snoop.i, and so does the init response, though only its exception is printed because that response carries appKey/appSecret. The helper lives in the utils package. Its i method writes Log.i(tag, msg + ": " + object).

Nothing is broken here. The trouble is the name. "Snoop" gives no hint that the class is the SDK's log wrapper, and the class's own doc comment, "The SDK's log.", has to make up for it. I want the class to be called LogUtils, which matches the other helpers in utils such as HttpRequest, MainThread and NetworkInfo, so that a call like LogUtils.e(TAG, ...) explains itself.

I considered two other routes. I could keep Snoop as a deprecated shim that forwards to the new class, but then the SDK would have two names for one thing, and I see no reason anything outside needs the old name. I could call android.util.Log directly at each site, but the helper formats the message and object together and accepts exceptions. Spreading that formatting over dozens of call sites would change output in small ways and add noise. A straight rename keeps every method body and signature as it is and moves only the name.

The risky part is overloads. parseInitJiYanSDKResponse calls the four-argument form i(tag, msg, "", e), and other sites use e(tag, msg, JiYanException) and i(tag, msg, Object). The renamed class must keep every one of those signatures, which holds as long as I move the class whole rather than rewrite it. I'm keeping every message string exactly as it is, including the odd "initJiYanSDK" message in the parse error path. The comment about not logging the init response still applies after the rename. I'm not touching the error codes and completion flow around the calls.

Other files need the same treatment. The operator-level AuthHelper logs GetAccessCode, PreLogin, Login and OneClickLogin input and output with Snoop.i, and logs parse failures with Snoop.e. Its import needs swapping the same way as here. GatewayAuthHelper calls Snoop.i and Snoop.e in its request, response and parse-failure paths. I still need to check how it gets at the class, since it may sit in the same package or import it some other way. After that I'll search the whole project for any remaining Snoop reference, including in tests, ProGuard or other keep rules, and documentation. A stale keep rule would not break the build but would silently stop doing anything.

Tests should show that the rename changed no behaviour. The build should pass with no Snoop symbol left anywhere. A unit test on the log helper should check that i still prints msg + ": " + object under the given tag. Where the project has tests for the failure paths, such as the Wi‑Fi check returning 10003 or the operator mismatch returning 90002, they should still see the same codes delivered to the callback.